The fragments built on BaseFragment are full of redundant casts like ((BtKeyViewModel) viewModel) and ((FragmentLoginBinding) mFragmentBind). These make the code noisy and hide the fact that the fields are already typed. Clean them up across the fragments without changing any behaviour.

In the activate fragment, most uses of the view model are wrapped in a cast to BtKeyViewModel: fetching getLdBtPinData, observing it, and calling isBtkeyExists, connectVehicle and applyBtKey. Yet viewModel.queryPairingCode() is already called without a cast right beside them. The same pattern shows up in BtKeyControlFragment, where isBtkeyExists and connectVehicle are called on the bare field. That tells me viewModel already has the concrete type through BaseFragment's generics, and the casts do nothing. The same goes for mFragmentBind and mActivity, since LoginFragment and SetBtPinFragment cast fields that are typed by those parameters.

I'm dropping the casts rather than adding typed getter helpers, because the generics already do the job. In DistrictFragment, removing the cast on mActivity.getmViewModel() leaves the ProfileViewModel import unused, so I delete it. For fragments whose generic arguments I haven't checked, I still need to confirm the declared types before removing casts. The compiler is the real test here: a wrong type fails the build. There is no runtime change, so existing behaviour checks such as the PIN title text and the connect-or-apply branch should keep passing.